The click listener behind the home screen's navigation drawer and header buttons cannot be read or maintained. It calls helpers with unclear short names such as h_2.e, V(), q(), i(), drawerLayout.d(false) and d6.d_2.u1. It also depends on shared helper classes that the rest of the home screen is moving away from. I want each click path to use readable, standard Android and Kotlin calls and the relocated dialog, navigation and ad helpers. Every button must keep doing what it does today: the same analytics event, drawer close, dialog, share, rate prompt, sign-out and screen launch.

Today HomeClickListener switches on clickId. Every case checks the fragment with h_2.e, logs an analytics event through fragment.V(), and usually closes the drawer with drawerLayout.d(false). Then it does its own work. Cases 0 and 2 open a dialog through CommonUtils.showActionDialog. Cases 1, 4, 7 and the default launch an activity through ActivityUtils.launchActivity, but only when fragment.i() is non-null. Case 3 looks for the current language and opens CommonUtils.showLanguageDialog. Case 5 builds a share chooser using q() and Z(). Case 6 inflates the rate-us layout, checks its children with d6.d_2.u1 and sets builder.a.p. Case 8 shows progress and loads an interstitial after clearing CommonUtils.interstitialAd. Each case also declares an unused local, int i = HomeFragment.NONE.

The problem is that these names carry no meaning, and the home screen is being reorganised around them. HomeFragment now imports openActivity from lordera.ic38exam.utils and interstitialAd from app.ads. The neighbouring listeners have already moved to Intrinsics, requireContext(), isDrawerOpen, closeDrawer and NavHostFragment.findNavController. Keeping the old helper classes in just this file would leave it tied to code that is going away.

My plan is to switch each call to the standard API that fits its role. The null check becomes Intrinsics.checkNotNullParameter and the equality check becomes Intrinsics.areEqual. V() becomes requireContext(), q() becomes getString, Z() becomes startActivity, i() becomes getActivity() and k() becomes getContext(). The drawer close becomes closeDrawers(). The child lookup becomes ViewBindings.findChildViewById. The dialog is set up with setView and create(), and the ad request with AdRequest.Builder().build(). The shared helpers get new homes: PickerDialogs handles the insurance and language dialogs, Extensions.openActivity handles screen launches, and AdHelpers.interstitialAd holds the shared ad. I considered keeping thin aliases under the old names, but that would only preserve the unreadable layer. The other listeners already call the framework directly, so this file should too. I am also dropping the dead NONE locals.

Several edge cases need care. requireContext() throws if the fragment is detached, and I still need to confirm that V() had the same contract. The activity launches keep their null guard on getActivity(), so a detached fragment still skips silently. Intrinsics.areEqual handles a null language code without throwing. The language dialog still opens only for ApiResult.ApiSuccess with a non-null data list. Reading the view model through getLanguagesLiveData() assumes HomeViewModel exposes that getter. NoOpAction.instance becomes NoOpAction.INSTANCE, so the object must expose that field. I also need to confirm that closeDrawers() matches what d(false) did with respect to animation.

Other code has to move with this file. HomeViewModel, NoOpAction, PickerDialogs, Extensions and AdHelpers must provide exactly the members called here. HomeFragment's NONE constant may become removable once no listener reads it. The type parameters of HiltFragmentBase are changing, so getBinding() and getViewModel() still need a check. The rate dialog's exception path, where missingId names the first view that is missing, should stay as it is.

A test should pin down, for each clickId, the event number that gets logged: 23, 22, 46, 47, 48, 25, 26, 27, 28, and 103 for the default. Cases 0 and the default must leave the drawer alone, while every other case closes it. Tests should also check that the right activity class is launched, and that nothing launches when the fragment is detached. The language dialog needs two checks: it opens with the searched list on success, and it stays shut on any other state. For sign-out, the test should confirm that the shared interstitial is cleared before the load.